The bottom-sheet destinations build their navigation arguments through unclear helpers: `u_2.m` and a generic `getSaver()`. The notification sheet's alarm key and the selector sheet's state are not declared with real navigation types. Both should declare proper types so the sheets get their arguments back correctly and the code is readable.

Today the Notifications destination declares its AlarmKey argument through `navArgument(ScreenParam.AlarmKey, u_2.m)`. I can't tell what `u_2.m` means. BottomSheetSelector declares its state through `navArgument(ScreenParam.SelectorSheetState, getSaver())`, a generic saver rather than a NavType. Elsewhere the Java destination classes build routes by putting the param key in braces, and the new NavigationRoute fills those placeholders with Uri-encoded values. For the selector sheet, that value is the state's toString, which is its JSON form. So the argument declarations need to match: the alarm key is a plain string, and the selector state needs a NavType that parses that JSON.

I declare AlarmKey with androidx `navArgument`, aliased as `namedNavArgument` to avoid clashing with our extension, using `NavType.StringType`. SelectorSheetState goes through the `navArgument` extension with `bottomSheetSelectorStateNavType`. That NavType needs to exist in the component package and probably still needs a look. A test should check that a BottomSheetSelectorState round-trips through the encoded route, including characters that need encoding, and that the alarm key comes back unchanged.